The staging environment notification is built with calls under short, unclear names (v, l, k, z, j, b) instead of the notification builder's documented methods, so the code is hard to read and probably does not build against the real library. It should show an ongoing notification with the environment title, the environment description and the staging icon. Tapping it should open the choose-server page.

When the staging notification should show, the helper gets the NotificationManager, creates a NotificationCompat.Builder on CHANNEL_ID and configures it. It calls v(true), l with "ExampleApp environment", k with buildContext.getEnvironmentDescription(), and z with R.drawable.staging_icon. It then passes a PendingIntent for the choose-server page to j and posts builder.b() under NOTIFICATION_ID. Why these names exist is unclear. The arguments make the intent plain: an ongoing flag, content title, content text, small icon, content intent and build. So I map each call to setOngoing, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I considered adding local helpers that keep the short names, but that only hides the real API. Calling the public builder methods directly is clearer.

Everything else stays as it is. FLAG_IMMUTABLE is still added only from API 23, with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT in both branches. The null-safe notify still reuses one ID, so a second show replaces the first notification. The else branch still clears it. A test should show the notification and check that it is ongoing and has the expected title, text, small icon and content intent. It should also check that showing twice leaves a single notification and that the off path cancels it. I still need to check that a channel for CHANNEL_ID is created on API 26 and later, since the new channel setup elsewhere may not cover it.